The shop and order screens register themselves and read the login flag through helpers with opaque names. These are a_2.a().a(this) for the activity registry and dataManager.a("isLogin") for stored preferences, and one screen uses a separate ActivityManager for the same job. Nobody can tell what these calls do without opening them, and the two registries drift apart. Callers should use one descriptively named activity stack and a preferences store whose methods say what they read or write, with no change in behaviour.

Today ShopGoodsDetailsActivity.onCreate calls a_2.a().a(this) right after ButterKnife.bind. From context this probably pushes the activity onto an app-wide registry. The history and attention click handlers compare dataManager.a("isLogin") with "true" to choose between the action and the login screen. PaymentActivity meanwhile uses ActivityManager.getInstance().addActivity and finishActivity(MyOrderActivity.class) for what looks like the same registry role. I want these call sites on one class in the data package, ActivityStack, with getInstance(), push() and finishAllOf(). The preferences helper becomes PrefsStore, with getInstance(), getString() and putAll().

I'm renaming and consolidating at the call sites rather than wrapping the old helpers. Wrappers would leave two names for one thing. Behaviour must stay identical. Registration still happens at the same point in onCreate, and the login check still uses equals("true"), so any other stored value keeps routing to LoginActivity. Before swapping PaymentActivity over, I need to check whether finishAllOf really matches finishActivity's semantics, in particular whether it finishes every instance of MyOrderActivity or only one. I also need to confirm that the old a_2 stack and ActivityManager held the same entries, so nothing is left unfinished. Every other importer of the old classes across the project needs the same update. A test should push two activities of one class, call finishAllOf on it, and assert both are finished. It should also check that getString("isLogin") returns what was stored via putAll.